Closing the database from inside a `runInTransaction` block, for example through the storage's flush, has no test today. It must not deadlock. Afterwards the database should report closed, and any later `runInTransaction` call should return null without running its block. We need a regression test to keep this behaviour.

As I understand `AppDatabaseRoom`, `runInTransaction` takes a read hold, and closing waits for the write lock. Flushing the storage from inside the block probably ends in a close. If the close waited for the write lock while the same thread still held its read hold, the call would hang. After a close, later transaction calls are meant to return null instead of running against a closed database. I still need to confirm in the class that close is deferred or released correctly. Only this test file changes, so the test pins down the current behaviour rather than driving a fix.

One catch is that Room opens the file lazily. Before first use the database already counts as not open, so an `isOpen` check would pass for the wrong reason. I first touch it with `getCacheStorage().latestTimestamp()` on the io thread. The test then checks three things: the block returns "ran" (no deadlock), `isOpen` is false, and a second `runInTransaction` returns null. Each step goes through the existing `open()` and `io()` helpers.